The paged result iterator is still built from the old scripting pieces: a log writer, a script request, a property table, a column set and a schema-support flag. The statement layer now works with provider connections, API responses and query commands, and this iterator has to fit that model so that paged table reads keep working.

Today PagedResultIterator takes an AbstractQueryStatement plus a LogWriter, a ScriptRequest, a Hashtable of props, a ColumnSet, a debug object and an int schemaSupport. It passes all of them straight to its base constructor and declares ProcessingException. The base class is being redone as ResultIteratorBase. Its constructor now takes a ProviderConnection, an ApiResponse, a QueryCommand, QueryProperties, a request name and an inputs Hashtable, and it throws ProviderException. It also fails early when the response has no processor, which means the table does not exist. So this constructor has to take the same arguments, forward them unchanged, and declare ProviderException.

I keep this class a thin pass-through and don't adapt the old arguments here. ParallelCursor and ClientPagedCursor extend it and already call super with the new arguments. Any other place that constructs this iterator probably needs a look as well. A test should check that building the iterator against a missing table gives the "does not exist" ProviderException.